In the secret book screen, jumping to an entry that sits below the visible area of the list does not bring it to the top of the screen. It only scrolls until the row appears at the bottom edge. The selected entry should end up at the top so the user can see it straight away.

The list uses a LinearLayoutManager, and scrolling to an index only scrolls as far as needed. A row above the screen lands at the top. A row below the screen stops as soon as it appears at the bottom. The child for that row does not exist until the scroll finishes, so I cannot work out its offset in advance. My plan is to remember the target in scrollPosition, set shouldScroll, and let the first scroll bring the row into view. When the RecyclerView goes back to SCROLL_STATE_IDLE, I call scrollToPosition again. By then the row is laid out, so it can be moved up to the top edge by its offset.

I clear the flag before making that second call. That way the idle state reached after the correction does not start the whole cycle again. The fields and the scrollToPosition helper also need a look: the helper should handle the three cases of above the screen, already visible, and below the screen. A test should jump to a row far down the list and confirm it finishes at the top, and also confirm that an ordinary manual scroll does nothing extra.